Several Robolectric test files and app sources import classes they never use, such as UserPreference and ShadowDialog in one test. The IDE and lint flag these as warnings. The build output should be clean of them, and each file should show only what it really depends on.

This Robolectric test class imports com.zalvebex.shared_logic.utils.UserPreference and org.robolectric.shadows.ShadowDialog, but it probably no longer refers to either. The tests likely reset or check session state another way now, and they find dialogs through other means. The unused imports don't change behaviour. They only cause warnings and suggest dependencies that don't exist. The same kind of leftovers turn up in sibling files: an unused EmpModelImpl, an android.content.Intent in a file in package com.zalvebex.emp, and a MainActivity import in another test. I'm clearing all of these together, along with tightening the logout KDoc in UserModelImpl to one line.

Before removing each import, I need to search the file body for any remaining use, including shadowOf calls whose result type might need ShadowDialog. A compile of the test source set is the real check. Running the existing test suite unchanged should show that nothing depended on these imports. No new test is needed, since no behaviour changes.